Screens that use the load-more list view wire it up in inconsistent ways. Some attach their adapter with one method name and some with another, and the pull-to-refresh listener is also registered under two different names. The message list, thread list, topic list, follow list and message detail screens should all attach adapters and pull-refresh listeners through the same single interface. Separately, the message list's load and on-loaded steps should be reachable by the loading task that drives them, not locked inside the activity.

Today MessageListActivity keeps loadMessages and onMessagesLoaded private. loadMessages builds a MessageLoadTask with no views and runs it through executeTask. onMessagesLoaded replaces the current tab's items on refresh or pull-refresh and appends for other modes. A page of 20 or more keeps load-more available, and a shorter page shows retry. Because the task lives outside the activity, it probably needs to call back into these methods. ReplyLoadTask and FollowLoadTask already reach into their activities' fields this way. I am making the two methods package-private rather than public so they are visible only within their package. Their behaviour does not change, and ThreadListActivity's loaders get the same treatment.

The list view is currently used through bindAdapter, setDataAdapter, setOnRefreshListener and setRefreshListener, depending on the screen. I am collapsing these to one adapter setter and one completion-listener setter. Every call site has to move with the rename: here in onCreate, in ThreadListActivity's onCreate and onStart (it binds again there), and in TopicListActivity, FollowListActivity and MessageInfoActivity. Any other screen using the list view still needs a look, because a missed caller will fail to compile. A test should confirm three things: adapters are still bound, a pull gesture still reaches PullRefreshListener, and onRefreshComplete still fires after a pull-refresh load.